When a GCM response SMS opens the response screen, the session values it passes along are held under names like apiCode, statusCode, phone and token. Those names do not describe what they carry: the response type, id, title and colour. That makes the code easy to misread and misuse. The names should say what they hold, and behaviour should stay the same.

Today, when smsCode equals "gcmresponseSMS" (case-insensitively), FirstPageFragment builds an intent for SmsresponseActivity. It reads "fromActivity" from MyApplication.getApiCode(), "dbid" from getStatusCode(), "mtitle" from getPhone() and "mcolor" from getToken(). So the static fields are used as response type, id, title and colour under unrelated names. I will rename the four fields and their accessors to match their real role. The int for the id stays an int. The startup initialisation keeps setting the three strings to "". The id is not reset there, so it keeps its Java default of 0.

I considered adding aliases next to the old names. I rejected that because the old names would linger, and the two sets of names would look like separate state. Every writer of the old setters also needs updating, probably in the GCM handling code, and that still needs a look. So does any other reader of getStatusCode or getToken. A test should check that the intent extras still carry the same four values, plus "frmclass" set to "dialogue", and that launchCode is cleared to "" before the activity starts.